Two home-screen presenters each handle reward calls to the reward model in their own way. MainPresenter defines its own nested Reward base class, which logs a refused reward. HomeMainPresenter routes every reward through one listener that switches on an int kind constant. This duplication makes it easy for a new page to forget failure logging or add another kind switch. The wanted outcome is one shared way to handle a credited or refused reward, usable from any page, with the same behaviour as today when a reward is refused.

Today MainPresenter declares a public abstract static class Reward that implements LoadDataListener<RewardVideoBean>. It overrides onLoadDataFail to log the message through LogUtils under the tag "MainPresenter", and leaves onLoadDataSuccess to each caller. submitSign, submitVideo and collectPowerGold each pass an anonymous Reward to HomeRewardVideoModel. HomeMainPresenter takes a different route. It builds its listeners through rewardListener(kind), using the REWARD_SIGN, REWARD_FLOW, REWARD_APP and REWARD_AD constants, which branches inside one anonymous listener. So the base class for reward callbacks lives in one presenter, and the other presenter cannot reuse it without depending on a peer.

The callback type belongs to the model that invokes it, so I am moving Reward into HomeRewardVideoModel as a nested abstract static class. Its log tag becomes "HomeRewardVideoModel", and LogUtils is imported there. In MainPresenter the three call sites then say new HomeRewardVideoModel.Reward(), and the LoadDataListener and LogUtils imports become unused. I keep it as an abstract class with a default failure handler, not an interface with a default method. That matches how it is used now, and each caller supplies only the success branch. HomeMainPresenter's callers switch to the same base, which lets the kind switch and its constants go. The flow case still has to call pollingService.resetFlowGold() behind its null check before reporting gold. The unused rewardModel field there can go too.

One behaviour difference is the log tag on a refused reward, which changes from "MainPresenter" to "HomeRewardVideoModel". Any other references to MainPresenter.Reward still need a look. A test should check two things. A failure from onError reaches the shared onLoadDataFail and does not crash. Each success path still reaches the right view callback, such as onPowerUpSuccess for power gold.